Downloaded PDFs open in the wrong place. Files that should open in the app's own PDF viewer launch an outside app, and files allowed to open outside the app go to the in-app viewer. The routing should follow the outside-opening setting as it is named.

In DownloadCallback, after the content listener is told the download finished, the code sends the user to PdfViewerActivity when ViewUtils.isTrue(model.isAllowOutSideAppPdfDownload) holds. Otherwise it opens the file through FileUtils.openFile. That is backwards. A model that allows outside-app opening gets the in-app viewer, and one that forbids it gets handed to an outside viewer. I will negate the condition so the in-app viewer is used only when outside opening is not allowed. I will also reword the comment, which wrongly ties the in-app path to isAllowed passing. Flipping the condition is smaller and clearer than swapping the two branch bodies. The success toast and the status update stay as they are.

The test's expectations were built around the inverted behaviour, so its inputs have to swap. model(0) should now reach PdfViewerActivity with PARAM_DOC_NAME and PARAM_DOC_FILE set, and model(1) should produce an ACTION_VIEW intent. I assume model(n) sets the allow flag from n. Since ViewUtils.isTrue interprets the flag, I should check that a missing or null value still lands in the in-app viewer.